Our model/bean classes carry a large number of setters and accessors that nothing in the app ever calls. GeocoderRootBean, WeatherBean, SceneLogBean and many small beans expose mutators for fields that are only ever populated by deserialization and then read. This dead surface clutters the classes and static-analysis reports. Trim these beans down to what the app actually uses, with no change in behaviour.

GeocoderRootBean today has a getter and a setter for every field. That covers the root result, Result's formatted_address, location and addressComponent, Location's lon and lat, and the address component's province, city, county and town. As far as I can tell, the app code only reads these values, so the setters are dead weight. I'm keeping every field and every getter. The deserializer probably writes the fields directly, not through setters, but I still need to confirm which JSON library and configuration these beans go through. If any mapper relies on setter-based binding, removing the setters would quietly leave the fields null.

I'm not doing a blanket "remove all setters" pass. I'm removing only the accessors with no callers. That is why HomeDeviceBean loses getAreaId but keeps setAreaId, and LoginInfoSaveBean loses getAreaCode but keeps setAreaCode. SceneLogBean also drops execTimestamp and its accessors entirely. Before removing each member I'll search the whole project, including reflection and data binding in layouts, for any use of it. The compiler will catch ordinary call sites. A test should parse a sample geocoder response and check that address, coordinates and the region fields are filled in.